The video page's table of delegated-property references, along with similar code elsewhere, is built on terse, unexplained helpers from a package called j2 (z.f, z.a, u, n). Nobody can tell at a glance what kind of objects the array holds or what creates them. I want these references expressed in the standard Kotlin runtime's reflection types so the code reads plainly. The change should keep the same property names, order and signature strings, so callers that index into the array still get the same property.

Right now VideoPage.delegatedProperties is declared as an array of j2.c0.n. Each entry comes from j2.x.c.z.f applied to a new j2.x.c.u, which takes j2.x.c.z.a(VideoPage.class), a name and a "<v#N>" string. There are four entries: video, description, comments, rating. From their shape these are probably a property-reference class, a class-lookup helper and a registration helper, which map onto Kotlin's PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and the element type onto KProperty. Other classes are moving the same way, for example MarkwonProvider's markwonProperties and the Lambda/Function0 lambdas. So I am mapping to the standard kotlin.jvm.internal and kotlin.reflect types. I am not inventing a local wrapper, which would only swap one opaque name for another.

The entries have to keep exactly the same names, "<v#N>" signatures and order. CommentListItem reads properties[0], [1] and [3] for video, description and rating, so it has to switch its local types to KProperty<Object> at the same time, or it will stop compiling. The unchecked suppression stays because the raw KProperty[] is assigned to a generic array. Any other readers of delegatedProperties probably need the same type update, and I still need to check for them. A test should check that the array has four entries and that each one's name is, in order, video, description, comments, rating.